In the tab selection listener for the trade setup screen, every branch (tabs 0, 1 and 2) looks up two color resources, colorPrimary and colorGray, and then throws the results away. These calls have no effect. They use the deprecated single-argument getColor, which triggers lint warnings, and they mislead readers into thinking tab colors are set here. Tab switching should keep working exactly as it does now, without this dead code.

Today, when a tab is selected, TabSelectedListener checks tab.position. For 0, 1 or 2 it first calls activity.resources.getColor for colorPrimary and then for colorGray, and it keeps neither result. After that it sets firstTabView, secondTabView and thirdTabView to VISIBLE or GONE. The color lookups have no side effects, so they change nothing that is drawn. They are probably left over from an attempt to tint the tabs. I could start using the colors instead, for example by tinting the tab text, but nothing asks for that and it would change how the screen looks. Deleting them is the change that keeps behavior the same. After that, the R import is no longer used in this file, so it goes too.

The visibility assignments for each position stay exactly as they are. The comment saying that positions outside 0–2 change nothing still holds. No other files change along with this one, but I should check that none depend on these calls. They return values and set no state, so I expect no dependency. A test, if it is worth writing, should confirm that selecting each of tabs 0 to 2 shows only the matching view and hides the other two.